The GIF grid shows each item's size, but its time label is always blank, so users cannot tell when a GIF was made. Each cell should display the item's creation time as "yyyy.MM.dd HH:mm". Separately, a cell whose image fails to load should not keep showing a stale picture.

In convert, the adapter already loads item.getCreateTime() into the shared currentDate, but then sets grid_item_time to an empty string. The date is computed and thrown away. The fix is to format currentDate with the adapter's dateFormat and put the result in that label. The comment warns that the shared Date is only valid during this call, so formatting it right away into a String is correct. Keeping a reference to the Date would not be. I need to confirm that dateFormat's pattern produces the four-digit year, dots, and 24-hour minutes that the test will expect.

In the same method, the catch block around loading the GIF only prints the stack trace. Because holders are recycled, a failed load leaves the previous row's image in gifImageView. Clearing it with setImageDrawable(null) avoids showing the wrong GIF. A test should read grid_item_time from the first visible child after the grid has loaded and check that it matches the date pattern, not just that it is non-empty.